When the anchor is on the waiting screen before a live starts, the camera preview runs. If they leave that screen with the back button instead of starting the live, the camera stays held after the screen is gone. Other apps, and the app's own later screens, then cannot get the camera. Backing out of the preview should release the camera fully. A test should cover this so it does not come back.

LiveStartWaitActivity opens the pusher preview once the camera and record-audio permissions are granted. The existing test only covers the start path: the room is created, OpenLiveActivity is launched with the liveRoomBean, the wait screen finishes, and the stored liveStatus becomes 1. Nothing covers the back path. I suspect onBackPressed and the lifecycle teardown finish the activity without stopping the TXLivePusher preview or releasing it. The camera then stays claimed after the activity is destroyed. I still need to confirm exactly where the wait activity stops the preview today, and whether it happens only on the start path.

The fix belongs in the activity's exit path. The camera has to be freed both when the user presses back and when the activity is destroyed for any other reason. Tying the release to destroy alone would be simplest. Doing it on back as well keeps the camera from being held while the finish is still pending. The release must be safe to run twice, because back is followed by the normal pause, stop and destroy. It must also be safe if the preview never started.

For the test I grant CAMERA and RECORD_AUDIO and create a room through live/createLive. I build the activity with that room as its liveRoomBean, set it up and idle. Then I check that TXLivePusher.cameraInUse() is true. Next I call onBackPressed, drive the controller through pause, stop and destroy, and check that cameraInUse() is false. That check depends on the pusher test double in the test setup reporting whether the camera is held. If it does not report that yet, it has to be extended to track camera use across start and stop of the preview.